When some new images in a post fail to upload while others succeed, the remaining images can end up reordered. An index can also fall past the end of the list and crash. The surviving images should keep their relative order, with failed uploads simply left out.

Right now, after awaiting the upload deferreds, I filter out the nulls and insert each surviving new upload at its original position, `it.first`. The list is built in two steps. First the already `PostImage.Uploaded` entries go in. Then each new result is inserted in ascending order of index, which works only when no upload fails ahead of one that succeeds. If an upload earlier in the list failed and returned null, its slot no longer exists. Every later insertion index then counts one too many for each such failure, so the image lands that many places too far right. Near the end of the list, `add` can throw an index-out-of-bounds.

I'll keep the nulls in `resultList` and walk it in order, counting the dropped entries. Each success is inserted at `it.first - dropped`. That shifts it left by the number of failures before it, so positions stay consistent and nothing needs re-sorting. Tests should cover a failure at the first new slot, in the middle, and at the end, plus the case where every upload fails. They should check both the order and that nothing throws.